The settings panel is incomplete. Today it shows a "language" heading followed by every language as a button at once, and then the region-profile banner when one is pending. It has no place to turn on hotspot sharing and no way to see the device id. The wanted panel has three parts. The language choice should be a single expandable row that shows the current language and opens the choices only when tapped. The hotspot share section with its toggle should sit on this panel. The device id should appear too, with a tap copying it to the clipboard. Users need all of these to set up sharing and to report problems.

Right now `MainScreen.settings` draws the language label and then loops over every `AppLanguage` entry. For each entry it builds the display string inline and emits an "option" button, marking the current one "selected_option". After that comes the region-profile `noticeDialog` block, which sits in its own 0x3e00/0x3e01 replace group. There is no hotspot section and no device id, and the full language list is always on screen. That means the panel is long, and the building blocks already in the project go unused: `ExpandableItemContent`, the case-9 `ComposeContent` share section, and `DeviceIdCard`.

For the language row I keep an "expanded" flag in the composer's remembered slot as a `MutableState3`. If the slot holds something else, I create a new one holding false. I wrap `ExpandableItemContent` in a clickable `Surfaces.surface` whose click flips that flag. The row needs a key-to-label `Translator`, so I move the label logic into a small `languageLabel` helper. The expanded row and the option buttons then use the same text: the system string when `localeTag` is null, otherwise the language's name in its own language. The option loop runs only while the row is open. I wrap it in a replace group keyed differently for open and closed (0x3d81 and 0x3d80). I keep the per-entry 0x3d00+ordinal groups inside it so the slot table stays consistent when the row toggles. I don't hide the options with a modifier; skipping them means the tests can check that no "option" nodes exist while the row is closed.

The hotspot section already exists as `ComposeContent` case 9. It takes a state holder, the view model and a connect `Action`, so I reuse it rather than rebuild the toggle. `settings` has no connect action today, so it gains an `Action connectAction` parameter. The one caller in `DetailContent` then has to pass one; arguments[28] looks like the connect action there, but that still needs checking against how `DetailContent` is invoked. I hand the section a fresh `MutableState3(state)` each time, which should be fine because the panel recomposes from `MainUiState` anyway.

For the device id I read `ApiClientHolder.readToken(viewModel)` and pass it to `DeviceIdCard` along with the dimmed text colour, the icon tint, the copy-hint string and a remembered "copied" flag. The surface's click puts a plain-text clip labelled with `device_id_label` on the system `ClipboardManager` and sets the flag. The "copied" flag uses a second `rememberedValue` slot after the expanded one. The order of these calls matters, so the remembered reads have to stay in a fixed sequence.

One edge case is the region banner: it still follows the language block, and the language group closes before it, so its group key doesn't change. Existing tests that click a language directly will now need to open the row first, and `RegionTest` has to click the system-language label before it can pick Russian. The row shows the current language, which is the system one on a fresh install.

Tests should pin down four things. No "option" nodes appear until the row is clicked, and some do afterwards. The device id text is present and not empty, and clicking it fills the clipboard with that id. The hotspot title shows on the panel, and its switch stores `hotspot_share` in preferences, after which the connect intent carries the sharing extra. On a running tunnel, toggling the switch turns sharing off and then on again.